The manager classes that talk to the API compare response codes against bare numbers. They check for 200 or 201, and when a request fails at the transport level they record a status code of -1. Readers have to remember what each number means, and the -1 sentinel is repeated with no name anywhere it is set. I want these comparisons and the failure marker written in terms that say what they mean: "OK", "created" and "transport error". Behaviour must stay exactly the same, with the same success and failure outcomes reported to listeners.

Every request method in CenterManager follows the same pattern. It runs an AsyncTask whose background step fills an ApiResult with the response's status code and body. If an HttpException is thrown, it stores -1 as the status code and logs the exception. onPostExecute then checks the status code against a literal, 200 for the fetch endpoints and 201 for the two create endpoints (publishing a topic and replying to one). If the literal matches, it parses JSON and calls the listener with true. The numbers work, but they are magic values copied into every method. The -1 sentinel carries no name, so its meaning depends on a comment in some managers and on the reader's memory in the others.

The fix is to name the values. For the HTTP codes, org.apache.http is already on the classpath because NameValuePair and BasicNameValuePair come from it, so HttpStatus.SC_OK and HttpStatus.SC_CREATED are the natural choice. They are 200 and 201, so each comparison keeps its meaning. I could define my own constants, but that would duplicate what the library already provides. The -1 marker is different because it is not an HTTP status at all. It belongs to our result type, so it should be a constant on ApiResult, which I'm naming ERROR. Putting it on ApiResult keeps the sentinel next to the field it describes and gives every manager one shared definition.

ApiResult.ERROR must still be -1, or at least some value that can never equal SC_OK or SC_CREATED. If it did, a transport failure could be treated as success. Keeping it at -1 makes the change purely cosmetic. I have to preserve which endpoints expect 201 and which expect 200. Publishing a topic and replying to a topic check for SC_CREATED. Everything else in this class, including the department accounts call that parses a JSONArray, checks for SC_OK. Comments in AgencyManager and LearnManager mention "200" and "non-200". Those still read correctly because SC_OK is 200, but I'll update the sentence that names the sentinel so it refers to ApiResult.ERROR.

The same substitution goes into CommentManager, AgencyManager and LearnManager. Each of them needs the HttpStatus import, and the AgencyManager and LearnManager files also need the sentinel comments reworded. The other managers and the ApiResult class itself still need a look, so that no -1 or literal status check remains and the constant is declared public static final. Anything else that reads getStatusCode, such as UI code that might compare against -1 directly, probably deserves a search too.

I'm leaving alone the rule that only an exact match counts as success. A 204 or another 2xx code is still reported as failure. That is existing behaviour, and the task is to keep behaviour identical, not to change it.

Testing should pin down that the mapping is unchanged. A 200 response on a fetch endpoint reaches the listener with true and the parsed data. A 201 on publish or reply does the same. A thrown HttpException produces a status of ApiResult.ERROR and a false callback. A status such as 204 or 500 still yields false. A simple assertion that ApiResult.ERROR differs from both SC_OK and SC_CREATED guards against someone later changing the sentinel to a value that collides.